On the audio creation screen, the empty-state layout behaves backwards. It stays hidden when the user has no recordings, so they see a blank screen. It appears on top of the list when recordings exist. It should appear only when the list is empty.

In the invoke method of AudioListCallback, the callback receives the emitted list and toggles binding.layoutEmpty. Right now it calls ViewUtils.hide when items.isEmpty() is true and ViewUtils.show otherwise, which is the inverse of what an empty-state view is for. The comment above the branch describes the same inverted behaviour, so the comment and the code agree with each other but not with the intent. The fix is to swap hide and show in the two branches and rewrite the comment to say the layout is shown for an empty list and hidden for a non-empty one. Negating the condition would also work, but swapping the calls keeps the isEmpty check readable.

The rest of the callback is untouched, including the adapter submission that is skipped before setupViews creates audioAdapter. Visibility therefore still updates even when the list is not submitted. A test should emit an empty list and check that layoutEmpty is visible. It should then emit a non-empty list and check that layoutEmpty is hidden, ideally in both orders so the view switches correctly each way.